On the support refund summary screen, the two text fields show swapped content. The refund reason appears where the summary belongs, and the summary appears in the reason field. Each field should show its own value so users can read their refund details correctly.

In the generated binding's executeBindings, under the dirtyFlags & 0x3L branch, refundReasonText is currently given modelSummary and refundSummaryText is given modelRefundReason. The local values are probably read correctly from the model, so the fault is only in which view each one is sent to. The fix is to pair refundReasonText with modelRefundReason and refundSummaryText with modelSummary. I considered swapping which model getters feed the locals instead, but that would leave the names misleading. Pairing each view with its same-named value keeps the code readable.

The setHelpItem call stays before the text assignments, and executeBindingsOn(helpIconInclude) still runs after them, so the include keeps binding the current model. A null model probably yields null text in both fields, as it did before. A binding test should set a model with distinct summary and reason strings and check that each TextView shows its matching string.